The decoder class that turns the accompaniment file into PCM no longer builds. It calls the shared audio processor to create an MP3 decoder, read its sample rate and release it. It also hands decoded bytes to the resampler buffer. None of these calls match the methods those objects actually expose, so the code does not compile. Fix these calls so the player compiles again, and keep decoding, resampling and cleanup behaving exactly as they do now.

Right now `decodeFile` gets `decObj.mDecId` from `AudioProcessor.INSTANCE.createMp3Decoder()`. The frame handler calls `ap.getMp3SampleRate(obj.mDecId)` once `mOnceSR` is set. Cleanup calls `releaseMp3Decoder`. When the source rate differs from `targetSampleRate`, decoded bytes go into `mBufForResampler.write(mPcmData, 0, decodeLen)`. These names no longer match the declarations on `AudioProcessor` and on the buffer type. The processor's names for these methods are the short forms `cMp3Decoder`, `gMp3SampleRate` and `rMp3Decoder`, and the buffer's method is `writeRange`. Other callers are being moved to the same surface, for example the pitcher release in `BaseAgoraEngine`, which becomes `rPitcher`, and the reverb release. I could put old-named wrappers on `AudioProcessor`, but those names are probably tied to native bindings. Keeping one set of names is cleaner than adding aliases, so I update the call sites.

The logic around the calls stays the same. The rate is accepted only when `sr > 0`, and `srcBlockSize` becomes 4096. The resampler is released only when `mSampleRate != targetSampleRate`, and the decoder is released after that. I still need to check whether `writeRange` takes an offset and length or a start and end. With offset 0 both readings give the same range, but the signature is worth confirming. For testing, the project must compile. I also want to decode a file whose rate differs from the target, to exercise the resampler path, and a file that already matches it. Each decode should create and release its decoder exactly once.